GalleryExporter needs a way to turn each byte of a digest into a two-character lowercase hex pair, for example 10 becoming "0a". It builds an id suffix from a SHA-256 digest. Today the shared callback class has no case for this. Any kind it doesn't handle falls through to a default placeholder instead of producing text.

The class d0_2 is a switch-on-kind callback, implementing both lt.k and Function1<Object, …>. Each case handles one caller: case 14 is the bearer-auth rule that checks for an "/api/" or "api/" path, and cases 24 and 25 are the no-op message-row callbacks. Any other kind returns vs.y_2.a. GalleryExporter probably maps the digest bytes through this callback and joins the results. So there has to be a kind whose result is the hex pair for one byte, or the suffix comes out wrong.

I'll add case 26, which casts the value to Byte and returns String.format("%02x", …). The %02x zero-pads to two digits. Negative bytes format as their two-digit two's-complement form through Java's Byte handling, so 0xff stays "ff" and does not sign-extend. I'll also list 26 in the class doc. The spot that constructs d0_2 with kind 26 still needs a look, to confirm it passes boxed Bytes. Tests should pin down 10 → "0a", 0 → "00", and a negative byte such as -1 → "ff".